Two `Image` models for the same picture can get different hash codes, for example after the user toggles "show full" or "show more text", or when they carry different click handlers. This breaks set and map lookups and list diffing. The hash should depend only on the picture's identity.

Right now `Image.hashCode()` starts from `super.hashCode()` and mixes in `image` and `smallImage`. It also mixes in `surgery`, `order`, `isMain`, `imageUri`, `isShowFull`, `showFullHandler` and `isShowMoreText`. Several of these are transient presentation state. `isShowFull` and `isShowMoreText` flip as the user interacts, so an instance's hash changes while it sits in a hash-based collection and can no longer be found there. `showFullHandler` is probably a callback whose hash is based on identity, so two otherwise identical models never hash alike. I expect `equals` compares only the identity fields, but I still need to check that. If it does, the current hash breaks the rule that equal objects must have equal hashes.

I'll reduce the hash to `super.hashCode()`, `image` and `smallImage`. That is a subset of what equality should consider, so the contract holds. Dropping `surgery`, `order`, `isMain` and `imageUri` as well makes collisions more likely but keeps equal objects consistent. If `equals` turns out to compare fewer fields than these three, I have to narrow further. A test should show that two equal images with different toggle states or different handlers hash the same. It should also show that an image added to a `HashSet` is still found after `isShowFull` is toggled.